On the certificate list screen, two things go wrong. If the certificate-types request comes back with a server error, the error body is cached as if it were the type list, so later opens stay broken and the user is never told. If the user already holds every type, adding a new certificate crashes. The screen should show the server's error message, ask again on the next open, and offer no type when none remain.

Right now onResponse for the types request puts the raw response into mACache under "certificate" and then resets each type's course cache. If the server answers with an error object carrying error_description, that object is cached and parsed as if it were the type list, and the cached copy is probably read again on later opens. I check for "error_description" before anything is cached. If it is there, I parse the body as ReturnObject, longToast its description and return, so nothing is stored and the next open asks again. A plain string check fits because the success body is cached as the raw string anyway.

The other fault is in the code that sets the types. After setCertificateTypes drops the types the user already holds, a typeId of 0 (the create case) takes certificateTypes.get(0). That throws when the list is empty, so I add a size check. changeTypes still runs afterwards, and I need to look at how it handles typeId staying 0. Tests should check two things. An error must show the toast, and a second open must get the full list of six types. When every type is held, the type list must be empty and nothing must crash.